XPath value bindings that return a value of a type other than boolean, number, date or string currently have that value forced through date parsing. This mangles or fails on values that are not dates. Such values should come back as their plain string form, and conversion to the expected type should then apply as it does for everything else.

When the XPath result is a value, the binding switches on r.getValueType(). Types 2, 3, 6 and 1 map to boolean, number, date and string. Every other type falls into the default branch, which calls XMIConverter.parseDate on r.getStringValue(). That assumes any unknown type is a date, and type 6 already covers dates. Anything else, such as a value whose text is not a date at all, gets parsed as one. It then either produces a wrong Date or fails, and convertToExpectedType never sees the real text.

My fix is to have the default branch return r.getStringValue() unchanged, exactly as the string case does, and to update the comment to match. I prefer this to guessing formats or trying a date parse first, because convertToExpectedType already handles coercion to the target type. The other cases stay as they are. I still need to check whether XMIConverter is still used elsewhere in the file, or whether its import becomes unused. A test should bind to a value of an unrecognised type with non-date text and assert that the raw string comes back. A second test should confirm that type 6 still yields a date.